The Direct3D fixed-function technique is still typed against the generic graphics context and the engine's cache and data definitions. Its constructor, stored renderer and parameter factory should instead use the Direct3D device and the package's own technique and parameter descriptions. This keeps it consistent with the shader technique and the Direct3D program classes it creates.

Right now FixedTechnique keeps its renderer as a GraphicsContext and takes one in its constructor. createNode casts the incoming NativeRenderer2 to GraphicsContext before building a D3dShaderProgram. createData accepts a ParamDefinition, and TechniqueDefinition comes from the engine cache import. D3dShaderProgram and D3dRenderTarget are moving to a D3DDevice field and parameter, and Technique's abstract createData is moving to ShaderParamInfo. So this subclass has to follow, or it stops compiling.

I retype the field, the constructor and the createNode cast to D3DDevice. createData takes ShaderParamInfo, which IndexedShaderParam now resolves in-package. I drop the cache TechniqueDefinition import so that the package-local class is used. The ParamDefinition import stays, though it probably goes unused now. That is worth a look, like the same leftover imports in ShaderTechnique and Technique. Callers that construct FixedTechnique still need a check that they pass a D3DDevice. At run time the createNode cast fails if a non-D3DDevice renderer ever reaches it. A test should build a FixedTechnique from a D3DDevice and a definition. It should then confirm that createData yields an IndexedShaderParam and that createNode yields a D3dShaderProgram.